The helper classes around ScrambledLettersActivity use clumsy parameter and local names such as paramsScrambledLettersActivity, paramsMessage, paramsView and arg1. These names are hard to read and out of step with normal Java style. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ReadWordsRunnable the constructor takes paramsScrambledLettersActivity and stores it in the activity field. In run(), the message obtained from randomWordsHandler is held in a local called paramsMessage before it gets its bundle and what = 1 and is sent. The "params" prefix carries no meaning, so the constructor parameter should become activity, matching the field, and the local should become message. Because the constructor assigns through this.activity, shadowing the field with a parameter of the same name is harmless.

I am applying the same convention to the sibling classes: ScrambledLettersHandler, PdfCreatorRunnable, ScrambledLettersClickListener (onClick's view) and ReleasePlayerListener (player, and mp in onCompletion). Other files probably need the same treatment. This is purely a rename with no logic change, so no new test is called for. The existing behaviour, such as the isReadSuccessful bundle and the message what value, should simply keep working, and since paramsMessage is local to run(), nothing else could reference the old local names.